The promote-trial dialog fragment no longer builds against the rest of the billing UI library. It refers to a binding class, a layout accessor, view-model members, showing-state values and an onboarding strategy under names that the surrounding classes no longer use. The fragment should compile again and behave exactly as before. It should still decide when to show, record when it was shown, lock or allow dismissal depending on the countdown state, and open the subscription screen without onboarding. Until it builds, the rest of the module cannot be built or shipped.

Right now PromoteTrialFragment is written against an API that has moved on. It imports DialogPromoteTrialBinding from the billinguilib databinding package and inflates through bindingDelegate.layoutRes. It reads the view model's context through appContext and its preferences through trialPreferences.sharedPreferences and preferences.sharedPreferences. It switches on PromoteTrialShowingState.ForceShow and Cancelable, and it passes OnBoardingStrategy.DONT_ONBOARD. None of these match what the neighbouring code now declares, so the fragment fails to compile while everything around it has already been renamed.

The view model is the clearest case. PromoteTrialViewModel now extends AndroidViewModel, so the application comes from getApplication(). Its trialRepository is the BillingManager instance, and the fragment has to reach that instance's free-trial preferences through freeTrialPreferences.preferences. Its own PromoteTrialPreferences object exposes a preferences field, and that field is used for the last-seen read, the show-interval read and the write after showing. SubscriptionFragment and OnBoardingFragment already use the same preferences naming, which tells me this is the convention to follow. Adding compatibility aliases back on those classes would keep two names alive for one thing. The showing-state enum now lives in com.elvalia.billinguilib.fragment.promote with COUNTING and SKIPPABLE values, and OnBoardingStrategy offers ONBOARD_ALWAYS, ONBOARD_NEVER and ONBOARD_ONCE. I map ForceShow to COUNTING and Cancelable to SKIPPABLE, because the enum's own comment describes COUNTING as the state where the dialog can't be dismissed. I map DONT_ONBOARD to ONBOARD_NEVER.

I import the binding from app.billing.databinding as PromoteTrialBinding, aliased to DialogPromoteTrialBinding. That keeps the field and delegate types in the fragment untouched, and OnBoardingFragment already does the same with an aliased view-model import. The delegate's layout accessor is now layoutId. For the view state I call setViewState explicitly. The binding probably exposes only a setter for that variable, and Kotlin's property syntax needs a getter. I drop the old import of PromoteTrialShowingState from the ui.promote package. The new enum is probably in the same package as this fragment, so it needs no import, but I should confirm that the fragment's package declaration matches.

The gating logic itself should not change. The same preference keys, the same defaults and the same short-circuit on a null view model all stay as they are. The last-seen timestamp is still written only when the dialog actually shows. The iq2.J0 check has an unclear name, and I keep it as is, passing getApplication() where appContext was. The when over the showing state stays exhaustive because the enum has exactly two values, so it needs no else branch. If a third value is ever added, the compiler will point here.

Other pieces still need a look. The remaining sections of this file that fall outside these edits may touch the view model or the binding too. I should also check that the XML layout behind PromoteTrialBinding declares a viewState variable of type PromoteTrialViewState. SubscriptionFragment now handles a null strategy as a no-op, which suggests the strategy is read from arguments, so passing a real ONBOARD_NEVER value matters here.

A test should pin down several things. A view state of COUNTING should make the dialog non-cancelable, and SKIPPABLE should make it cancelable. The initial view-model state is SKIPPABLE, so a freshly created dialog should start out cancelable. Showing the dialog should store KEY_LAST_SEEN_TIME in the view model's preferences, and skipping it should leave that key alone. Launching the subscription screen should carry ONBOARD_NEVER, so SubscriptionFragment goes straight to the purchase product. Beyond those behaviours, the module compiling at all is the first check.